On the order details screen, returning to it or recreating it (rotation, coming back from the background) opens the online payment page or the pay screen again, even though the user already went there. Each should open only once per request.

Today both onSuccessGetUrlPaymentOnline and openPayActivity on OrderDetailsMvpView use AddToEndSingleStrategy. Moxy keeps the last command under that strategy in the view state and replays it whenever a view attaches. So after the payment page or pay activity has opened once, any reattach fires it again. These are one-off navigation events, not state. OneExecutionStateStrategy runs the command once and drops it, the same way finish() already works. I'm leaving setPayDialogBankCards on AddToEndSingle because restoring the dialog's card list after recreation is useful.

The generated OrderDetailsMvpView$$State has to agree. OnSuccessGetUrlPaymentOnlineCommand needs to pass OneExecutionStateStrategy, and its comment should say the page is not reopened on reattach. The openPayActivity command class there probably needs the same update, so regenerating or checking it is required. One edge case: if no view is attached when the presenter fires, the command still waits for the next attach and runs once. A test should check that each command runs once and is not replayed after detach and reattach.